The pathology selection screen still calls the old profile data methods for its cached disease-category list, and those methods have since been renamed. The screen needs to work with the current profile data API again. It should keep its present behaviour: reuse the cached categories only when they were saved for the current profile, and fetch them again otherwise, so one profile never sees another profile's list.

Right now the activity reads the cached categories and their owner id through getMedicalCategories and getMedicalListProfileId. It fetches through loadMedicalList and saves through saveMedicalCategories and saveMedicalListProfileId. The profile operator has been reworked to fetch*/getCurrentProfile naming, and ProfileV2Activity and SportSessionSaver are moving to it too. I will point this screen at the operator's current methods: getDiseaseCategories, saveDiseaseCategories and fetchMedicalHistoryList. For the owner id I will use the getDiseaseCategoriesLanguage and setDiseaseCategoriesLanguage pair, which takes the place of deleteProfileById in the operator. I considered renaming the operator methods back to what this screen expects, but that would undo the rework for every other caller.

The cache logic itself stays as it is. A null or empty list, or an owner id that differs from the current profile, still triggers a fetch. A response with null categories still hides the progress indicator. The setter ignores null or empty ids, so a profile with an empty id would never match the cache and would always fetch. Calling the owner-id accessors "language" is unclear. They store the id through dao.setCurrentId, so I still need to check that this storage is not also read as the current profile id somewhere else. A test should pin three things: the cache is reused for the same profile, a different profile triggers a refetch, and the categories and owner id are saved together after a fetch.